The retirement chart screens and the amortization list look up their input views with explicit casts on findViewById (to EditText, or ListView). These casts are now redundant noise and get flagged as warnings. The wanted outcome: the same lookups, with no casts and no change in behavior.

In RetirementChartStartEarly's onCreate, monthlySave, returnRate and retirementAge are fetched as (EditText) findViewById(...). Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment, so the cast adds nothing. It is probably why lint or the IDE reports redundant casts across the project. Removing the cast keeps the same EditText fields and still attaches the watcher and AppUtils.numberWatcher to them as before.

I'm applying the same cleanup to every similar screen: WiseInvestment, SetGoal, 401k, YearsLast, MoneyNeeded, MonthlyWithdraw, Inflation, and the ListView in AmortizationAllocationList. That way the pattern stays uniform instead of fixing one file. I'm not changing field types or ids. This only compiles if the SDK in use has the generic findViewById, which I still need to confirm in the build config. A ClassCastException for a mismatched id remains possible at runtime. Behavior should be unchanged. A smoke test should show each screen still updates its chart when the inputs are edited.